When a secondary finger lifts during a multi-touch gesture, the dispatcher always reports the first pointer as the one that ended. Listeners can then release the wrong touch. They need to be told which pointer actually lifted, just as they already are when a pointer goes down.

In the ACTION_POINTER_UP branch, the dispatcher copies every pointer's coordinates and id into the arrays. It then calls notifyTouch with a hard-coded acting index of 0. The existing comment admits the lifted pointer may be another one. Whenever the second or third finger comes up, the receiver takes pointersId[0] as the one that left, so touch tracking downstream goes wrong. Android already encodes the index of the changing pointer in the action bits, as it does for ACTION_POINTER_DOWN. So I extract it with ACTION_POINTER_INDEX_MASK and shift by ACTION_POINTER_INDEX_SHIFT, reading from the raw action rather than actionMasked, which has those bits stripped.

The arrays still list all pointers, including the lifted one. The extracted index points straight into them, and notifyTouch's signature stays the same. A test should send a two-pointer event with pointer index 1 lifting and check that notifyTouch receives 1 with the matching id. It should also check that a lift at index 0 still reports 0.